The background-location request screen, like several other screens, still compiles against helper packages that are being consolidated. The click helper is moving to a once-per-resume listener, and `viewLifecycleById` is moving into a shared UI-extensions package. `requestPermissions` now takes only the callback, without a separate host argument. This screen should build against the new APIs and behave exactly as before: it still returns RESULT_OK on grant and RESULT_CANCELED on deny or back.

Right now the activity imports the old `onClick` helper, and imports `viewLifecycleById` from a package that is going away. It also passes `this` to `requestPermissions` a second time, even though the `PermissionCallback` it builds already receives `this`. The shared helpers have been reorganised, and the bottom sheet and other screens are getting the same treatment. My approach is to alias `setOnClickOncePerResumeListener as onClick` so that existing call sites in the body stay unchanged, and to drop the redundant first argument to `requestPermissions`. I could rename every call site to the new listener name instead, but the alias keeps this edit small and matches what the sibling files do. One difference I should keep in mind is that the new listener probably fires only once per resume, so a double tap on the allow button should not fire a second permission request.

I'm also renaming the companion's `start` to `startForResult`, because it calls `startActivityForResult` and the old name hid that. Every caller of `start` needs updating, and that still needs a project-wide search. A test should launch the activity for a result and check RESULT_OK when permission is granted and RESULT_CANCELED on deny and on back. It should also check that returning from settings still goes through the `awaitingSettingsReturn` path.